Several Robolectric tap tests each carry their own copy of the same sign-in and sign-out code. They parse the same user JSON through ResponseParser and save it with UserManager, and on teardown they dismiss the loading dialog and log out. The copies have already started to drift: the live test's reply adds a streamer flag. The tests should share one sign-in and one teardown so they stay consistent and stay short.

Right now TapuserTapsTest has a private login() that parses a fixed reply for user 1001 through ResponseParser.parseUserResponse and saves it with UserManager.saveUserData. Its @After dismisses LoadingDialog, calls logout2 if the user is logged in, and idles the main looper. TapmainTapsTest repeats this and also resets the privacy-agreed flag in its teardown. TapliveTapsTest signs in with its own reply, which has a different token and a "streamer":1 field. StandInUser already has a signOut that resets privacy and idles the looper, and TapmainTapsTest can use its openMine. So I move the login into StandInUser as logIn(boolean streamer). It returns the parsed UserBean, because TapuserTapsTest passes the user to UserDetailActivity.start.

The streamer flag is the only real difference between the callers that matters. The live test's token differs ("t1" rather than "tok"), which probably doesn't matter, but that is worth a glance. For the user test, switching to StandInUser.signOut also resets privacy on teardown. That should do no harm and it evens out the cleanup between tests. I'm going through the parser rather than building a UserBean by hand so that the server's field mapping is still exercised. The imports that are no longer needed go away. The existing tests are what pin this down. The own-avatar test must still open the profile editor for the signed-in user, and the live tests must still see a streamer.